Two navigation paths have no coverage in the UI journey tests. One is opening a player from a team's roster. The other is opening a sport file from the More tab. The sport file now opens in the in-app web view and shows its text. Both paths need tests so that regressions are caught.

The JobsTest journeys already drive the app through tab(), tap() and await() on the current destination and the visible texts. Among them, watchTabListsTheServedVideos checks the Watch tab. Two flows have no journey. The first is the roster on a team's page, which leads to the personnel detail screen. The second is the More tab's sport files. Sport file handling is changing. ToSportFile now passes "isOneTrueActivity" false instead of "hasBackButton", so the file opens in the web view inside this activity. The web view model treats a "url" with no scheme as a slug and fetches its text from the repository. A journey should pin that down end to end.

I am adding two tests in the existing style. The first goes to tab 1, taps Football, waits for team_tab_host_fragment, then taps Roster and a player, Theo Marlowe. It expects personnel_detail_fragment and the text "Biography". The second goes to tab 4, taps "Game Day Parking", waits for webview_fragment, and checks that a text starts with the served parking sentence. That check proves the text was fetched and rendered, not only that the screen was reached. I use startsWith because the rest of the document is probably longer than the single line I assert on.